On the search-mode page, the card showing the current page's address has two icon buttons, Copy and a second action, and neither does anything when tapped. Copy should put the address on the clipboard. The other should place the address in the search input so the user can edit it. Without this the card only displays the URL, and the user cannot reuse it.

In CurrentUrlInfo, both TextButtons in the bottom Row have empty onClick lambdas. The first shows the copy drawable, and the second sits beside it with the same 0.5 weight. The visited-page result item, SearchUrlResultItem, has the same pair of dead buttons, so I am wiring both in the same way. For copy I use SysKit.copyToClipboard with DownloadEngine.appContext rather than pulling LocalContext, so the lambda needs no extra composition locals. I read url.value at click time, not at composition, so a URL that changes while the card is on screen is the one that gets copied. For the second button I assign the URL to SearchState.inputText. The search-mode page reads that field, so the keyword list and matched pages probably update from the new input.

The file also has a preview composable, CurrentWebUrlInfo_Preview. I am removing its @Preview annotation and the tooling import, and the private function stays. Once the card uses SysKit and SearchState, the preview would pull in app-wide state. Worth testing: tapping copy puts exactly url.value on the clipboard, and tapping the second button sets SearchState.inputText to the same string. For the result item, the value used should be link.link, not the title.